In the JobManagerEntryPoint tests, jobs are not always cleaned up. The shared cancel helper fails when the job has already failed, and the pinned-job rescaling test never cancels its job. Leftover jobs can leak into later tests, so every test should end with its job gone without failing on that cleanup.

The `cancel` helper calls `cluster.client.cancel(jobId)` and then checks that the runner factory has dropped the strategy for the job, and calls `placed(2, 2)`. If the job has already failed, the cancel call can throw. That aborts the test before the real checks run, even though there is nothing left to cancel. The pinned test submits "Test.pinned" without keeping the returned `JobID`. It then closes the second task manager and waits for the "Rescaling job:Test.pinned to 1" log line. The job is never cancelled, so it probably stays on the shared cluster and disturbs the placement counts in later tests.

I'll wrap the cancel call in a try/catch that ignores the exception, since a failed job needs no cleanup. The assertions after it in the helper stay in place, so a failure to release the strategy is still caught. In the pinned test I'll keep the id from `cluster.submit` and cancel it the same way after the wait. I won't route it through `cancel`, because `placed(2, 2)` can't hold once the second task manager has been closed.